Batch editing from the task list has two problems. After a batch field update, the selection is cleared on a background thread and the "tasks updated" callback is posted through the view's handler. That handler is null when the view is detached, so the update can crash, and the selection can change while the UI is still reading it. Separately, batch location edits change tasks that aren't editable, which every other batch action refuses to do. Clearing the selection and notifying the listener should happen on the UI thread once the save has finished, and location edits should leave non-editable tasks untouched.

Today, inside the background save, the code calls selectedTasks.clear() directly. It then calls getHandler().post(...) to invoke sheetListener.onTasksUpdated(), and only after that broadcasts notifyTasksUpdated. The comment in that block already says getHandler() is null while the view is detached, so a user who dismisses the sheet mid-save can hit a null dereference. Clearing the list off the main thread also races with updateButtonStates and with anything else reading selectedTasks. The completion code already runs on the UI thread, since it dismisses progressDialog and calls updateButtonStates. The simplest fix is to move the clear and the listener call there, just before updateButtonStates. Moved there, the clear means updateButtonStates sees an empty selection, and no handler is needed. I keep a null check on selectedTasks as well as on sheetListener. The broadcast stays in the background block, and it uses its own copy, taskList, so clearing later doesn't affect it.

In the location batch action, the loop over taskList currently skips the isEditable() check that the other batch actions make, and its own comment says so. I add a continue for non-editable tasks and update the comment. The save still runs on the UI thread. A test should check three things: the listener fires exactly once after the save without needing a handler; the selection is empty when updateButtonStates runs; and a non-editable task's locations are unchanged after a batch location add or replace.